The Robolectric test helpers repeat the same code in several places. Two helpers in the Compose UI test utilities, the one that reads on-screen texts from the top and the one that clicks a labelled node, each carry their own copy of the recursive walk that collects Compose roots under a view. The consent test classes each repeat the same start-up and tear-down of the local server and its system properties, and those copies have drifted apart in which properties they set and clear. I want one shared version of each, so the helpers and the tests stay in step.

Right now textsFromTheTop and View.click each define a local function roots(v: View). It returns the view itself if it is a ViewRootForTest, then recurses into the children of any ViewGroup. The two copies are identical. The first is called on window.decorView and the second on the receiver view. I'm lifting this into one private extension on View, composeRoots(), placed beside these helpers in the file. Making it an extension reads naturally at both call sites: window.decorView.composeRoots() in one, and a bare composeRoots() inside the View receiver in the other. I'm keeping it private because nothing outside this file needs it yet. The order of traversal stays the same, self first and then depth-first through the children, so the helpers behave exactly as before. That matters because click takes the first root whose tree contains the label.

The consent tests have the same problem on a larger scale. Each class starts LocalServer on port 0 and sets the API base URL and the SDK_BASE_URL property. ConsentSyncTest also sets "consent.api.baseUrl", and the other tests do not. I'm adding startConsentServer and stopConsentServer next to SDK_BASE_URL and pointing every test's @BeforeClass and @AfterClass at them. This means every test now also sets and clears "consent.api.baseUrl". That should do no harm, and it means a test that does not rely on it still clears it when it finishes. The LocalServer and PrenlyApiConfiguration imports then become unused in those test files.

No new test is needed. The existing Compose and consent tests are the check: they should pass unchanged, and click should still find the same node.